The shared request library now keeps the request-method enum nested inside its iRequest type rather than at its old place directly under the Restful request package. The dimmer-event request classes still name the old location, so they no longer compile. They should build against the library's current layout while behaving exactly as before: Delete, Update, Create and Search each keep sending their own method to the "rest"/"dimmer-event" endpoint with the same path segments.

Today the protected DimmerEventRequest constructor takes a com.solvolor.library.common.Restful.Request.RequestMethod and hands it, with "rest", "dimmer-event" and the path segments, to the EntouchRequestBase constructor. Delete and Update pass their method plus Long.toString(id) as the only segment, while Create and Search pass just the method. Once the enum sits inside iRequest, every one of those fully qualified references points at a type that no longer exists. The fix is to point them at Request.iRequest.RequestMethod. An import would be shorter, but these classes and their siblings spell out the full name everywhere, probably to avoid a clash over the short name. So I keep that style and change only the qualifier, not the argument order, strings or segment formatting.

The same move affects DimmerRequest's constructor and its Update, Retrieve and Search subclasses. It also reaches UserRequest's Create and Update, and the method comparisons in HvacEventResponse that decide which local table write runs. EntouchRequestBase probably declares its constructor parameter with the same type, so that still needs a look. A test should confirm that each DimmerEventRequest subclass reports the expected method from getMethod(). It should also confirm that Delete and Update with an id such as 42 carry "42" as their single path segment, and that Create and Search carry none.